The user picker disables people by matching their uid as a substring of the comma-separated excluded-ids string. A friend whose uid is contained inside an excluded uid is wrongly greyed out. For example, Amy cannot be added to a group where a member's uid contains hers. Only exact uid matches should be disabled, so these people can be picked again.

Today ChooseUserActivity keeps unSelectIds as one string. It marks a row isCheck = 2 (disabled) whenever unSelectIds.contains(id) holds. This happens in two places: the search results path and the list-loading path. Since the string is a comma-joined list of uids, contains is a substring test. An id like "123" matches inside "41234", and the row is blocked even though nobody listed it. The fix I want is an exact token match. I wrap both sides in commas and test for ",id," inside ",unSelectIds,". That is cheap, avoids building a set on every loop, and fits the one-line checks. Entries at the start and end of the list work because of the added commas. I am assuming the list has no spaces around commas; the caller's format probably needs a check. The comment describing unSelectIds should now say it holds comma-separated uids and that only exact members are disabled.

ShareAdapter has the same substring bug when it de-duplicates share members via uUid.indexOf. It gets the same comma-wrapped check. Tests should pin two things. First, the group "+" picker still offers and returns a friend whose uid is contained in a member's uid. Second, the shared-tab executor names list both a member whose uid contains the user's uid and the user.